StepPointsMoneyView creates its embedded step fragment by reflecting on a class name obtained from StringCodec.encode(""). If that lookup fails, or the fragment class is renamed or moved, the view breaks at runtime. It should build the fragment directly so the compiler checks the dependency.

Today initView gets a class name from StringCodec.encode(""), passes it to ReflectUtils.reflect(cls).newInstance().get<Fragment>(), and then attaches a Bundle holding the Gson-serialized pointsData. The class name is an opaque encoded string, so the compiler cannot catch a rename, a move or a package change. Any failure shows up only when the view is inflated. The fragment actually meant is StepFragment in com.torrerix.page_step.fragment, and that class is being reworked right now (its binding fields, TravelStore, and its dialogs). A typed reference keeps it in step with those changes.

I'll import StepFragment and instantiate it directly. The Bundle and argument handling stay as they are. ReflectUtils may end up unused here, so its import probably needs a look. A test should check that initView hosts a StepFragment and that the fragment receives the serialized pointsData in its arguments.